The Alignment enum builds its lazy serializer through the app.model2 LazyFactory helper and hands it a field of ModelSerializers directly, not a deferred call. It should use Kotlin's standard lazy, matching other model types, so the serializer really is built on first access.

Right now Alignment.serializerLazy calls LazyFactory.lazy with PUBLICATION mode and passes ModelSerializers.backgroundImagePositionSerializer, a value instead of a factory. The serializer is read when the enum class initialises, so the lazy has nothing to defer, and the code depends on a helper from another package. Other model types such as FontStyle already call LazyKt.lazy, which expects a Function0, so Alignment should follow that pattern rather than keep the separate factory.

I'll import kotlin.LazyKt and pass a lambda that reaches the Kotlin object through ModelSerializers.INSTANCE and calls getBackgroundImagePositionSerializer(). PUBLICATION mode stays, so the Javadoc about racing threads, where the first stored value wins, is still accurate. The other model classes that import LazyFactory need the same change, and LazyFactory itself probably needs a look to see if anything still uses it. A test should check that serializerLazy's value is the same serializer ModelSerializers returns, and that reading it more than once gives the same instance.